CancelDialogFragment can only be built with a listener. After the system recreates it, for example on rotation or process restore, Android needs a no-argument constructor, so the app crashes. The dialog should survive recreation, and submitting without a listener should just close it rather than crash.

The fragment's only constructor takes a DialogCloseListener and stores it in the listener field. The framework re-instantiates fragments reflectively through an empty public constructor, and there is none, so restoring the dialog fails. Even if it were re-created, the listener would be missing. The submit branch of onClick would then call onReasonSubmitted on a null reference.

I'll add a public no-arg constructor that delegates with this(null), so there is a single place that sets the field. In onClick I'll guard the callback with a null check, and dismiss() still runs either way. The order stays the same: the listener fires before dismiss, with the raw field text. A test should check that a fragment built with no arguments can be submitted and dismisses without throwing. It should also check that a supplied listener still receives the status and the typed text. Whether callers should re-attach a listener after restore still needs a look.